The PBE class decodes its Base64 salt with sun.misc.BASE64Decoder in three places. That is an internal JDK class. It is not part of the supported API, newer JDKs do not have it, and it causes compiler warnings and build failures there. We want this class to build and run on current Java versions without depending on sun.misc, while giving exactly the same salt bytes as it does now. Then the existing key setup and encrypt/decrypt behaviour stay compatible.

Right now each of the three code paths in PBE builds a new BASE64Decoder and calls decodeBuffer(saltEncoded) to get the salt bytes. Those bytes go into a PBEParameterSpec with iterations, and that spec goes into cipher.init. The only problem is the dependency on sun.misc. The rest of each method, including the PBEKeySpec/SecretKeyFactory setup and the cipher init mode, can stay as it is.

The project already has a Base64 helper, ServerBaseCode, and its decode method is used elsewhere. I'll route all three call sites through ServerBaseCode.decode(saltEncoded) and drop the sun.misc import. That keeps Base64 handling in one place and avoids three separate decoder objects. I'm not adding java.util.Base64 directly here. One catch: decodeBuffer is lenient about whitespace and line breaks, and a strict decoder may not be. I still need to check how ServerBaseCode.decode handles its input and which exceptions it throws. The surrounding try blocks and the method's throws clauses may need adjusting if decodeBuffer's IOException no longer arises.

A test should compare the salt bytes decoded from saltEncoded against the bytes the old decoder produced. It should also encrypt and then decrypt a sample string through the public PBE methods to confirm the round trip, and decrypt something encrypted under the old code so we know existing ciphertext still works. Other classes that still import sun.misc decoders probably need the same treatment.